AliasModificationViewModel no longer builds against the updated base view model and state types, like the other view models. It should read the current state through the base class's shared accessor again, with the existing alias modification flow behaving exactly as before.

Today the alias modification action sets inProgress through updateState with it.copy and triggers actionStartedEvent. It then reads state.value!!.clientAlias to build ModifyAliasIntermediateUseCase.Params. The sibling view models move from state or viewState to liveState in the same effort, so the base class probably exposes its LiveData under that one name now. The copy call on AliasModificationViewState probably resolves through an extension in ui.alias, which needs an explicit import. The Vellenor and EvdaZo view models gain the same kind of import. I could keep a state alias in BaseViewModel to avoid touching callers, but every other view model is being moved to the shared name. One accessor is clearer.

Behaviour should not change. The !! still throws if no state value is set. The comment says a null pin code skips the final call and onActionSuccess while the finally block still clears inProgress. Other reads of state in this class still need a look. A test should check that the use case gets the current clientAlias. It should also check that inProgress goes true and then back to false, including when the pin code is null.